The withdraw confirmation handler reaches into library internals through opaque short names: a view lookup helper, raw dialog parameter fields, a request field for the retry policy, and a one-letter method on the request helper. Nobody can tell what these do, and they break when the libraries change. The handler should do the same things through the libraries' public, named APIs. The confirmation popup must still be non-cancellable with a transparent window. The withdrawal request must keep its 60-second timeout and never be resent. A missing view must still be reported by its id.

Today the case that builds the withdraw confirmation popup finds each child of the inflated layout by calling `u6.y_2.c(dialogView, id)`. It walks a nested chain of null checks and updates `missingId` before each lookup, so a failure names the first absent view. Once every view is found, it fills in the texts and wires `btnNo` and `btnYes` to new `WithdrawClickListener` instances with codes 9 and 10. It then builds a `MaterialAlertDialogBuilder` and sets up the dialog by writing to `dialogBuilder.a`, an `AlertController.AlertParams`. Field `o` gets the root layout, field `k` gets false, and `dialogBuilder.a()` produces the dialog. Further down, the withdrawal request gets its retry policy through `req.y` and is queued with `fragment.resourceHelper.a(req)`.

None of these names say what they do. It is unclear what `y_2.c` is, and `o` and `k` only make sense if you know the private layout of `AlertParams`. Writing to those fields ties this file to internals of appcompat that are not part of its public API. That is why the `AlertController` import is here at all.

Each call has a public equivalent that does the same job. For the view lookups I use `androidx.viewbinding.ViewBindings.findChildViewById`. It also returns null for an absent id, so the `missingId` chain and its error keep working as they do now. The same switch happens in the miniwallet binding class, so the project ends up with one lookup helper. For the dialog, field `o` is the custom view and `k` is cancelable, so they become `setView(root)` and `setCancelable(false)`. `dialogBuilder.a()` becomes `create()`. The request uses `setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1.0f))` and is queued with `resourceHelper.add(req)`. I also switch the token label formatting from `formatLabel` to `toTitleCase` on `stringProvider`. I still need to check that `toTitleCase` exists and formats the same way, so "Super Tokens" reads as before.

I could have left the dialog code alone and only renamed the lookup helper, since it compiles today. But the field writes are the most fragile part, because any update to appcompat can shuffle those letters. Going through the builder methods is the only way to make the code readable and stable. I am not adding a wrapper either. The public calls already name what they do.

The edge cases are about keeping behaviour identical. The dialog must stay non-cancellable, so back and outside taps still do not dismiss it. `getWindow()` is still called after `create()`, so the transparent background is set on a real window. The retry policy must keep zero retries, because a resent withdrawal would be a duplicate transaction. The 60-second timeout and 1.0 backoff stay as they are. The null-check order must not change, so the missing-view error still names the first absent view. I also need to confirm that `resourceHelper` has an `add` method that enqueues the request the same way `a` does, and that it does nothing extra.

A test should check four things. First, the built dialog is not cancellable and shows the inflated root. Second, the queued request's retry policy reports a 60000 ms timeout and zero retries. Third, the request reaches the queue exactly once. Fourth, a layout missing one of the ids, say `tv_token`, raises the error naming that id.